The home screen and the service-notice screen have to list notices with a title, content, image, redirect target, type and a local read flag. Today the push-notify holder has no place for any of that. It also cannot be passed between screens as an extra. Both are needed so those screens can show notices and open them.

Right now PushNotify is a plain holder with public fields, ending at iconUrl and resourceId. It implements nothing, so an instance cannot be put into an Intent as a Serializable extra. The new ServerNotifyAdapter reads notify.title and notify.content. The home screen also has to route a notice the same way a Business tile does, through redirectTo and redirectUrl. The holder lacks those fields, plus messageType, noticeType, consultationId, conversationId, imageUrl, a sending status and a local read flag. I could create a separate notice bean. But PushNotifyDao already stores and returns PushNotify rows, including getServerNotifies, so extending this class keeps a single type end to end.

I am adding the fields as public, matching the existing style. Strings stay null and the ints and booleans stay zero or false until set, as the class comment says of the Strings and state. Implementing java.io.Serializable works because every field is a String or a primitive. I still need to check whether the DAO's row mapping and table columns cover the new fields, since that code is not part of this class. A test should round-trip a filled PushNotify through serialization. It should also check that a stored notice comes back with its title, content and localRead intact.